The main screen's tabs are not fully right after signing in against the local server. The scheduled tab's rows do not show the schedule's number or the correct status (in time or apply-before). The completed tab's empty state repeats the started tab's wording instead of saying that nothing has been completed. None of this is covered by tests, nor are the tutorial's tip sequence or the scheduled tab's filter drawer. I want each tab to show the right content for the seeded data, and an end-to-end check that also covers the tutorial and the filter drawer, so these do not regress unnoticed.

The sign-in test against the local server already reaches the main screen, checks which checklist is scheduled and opens the More menu. It never looks at what the started, completed and scheduled tabs actually render. When I trace the scheduled tab's data, `getChecklistsScheduleNotStartedApplyBeforeFromLocalRepository` only maps the query results through `toChecklists`. The schedule id, which the row shows as its number, and the apply-before flag, which drives its status, are not columns of the checklist response. They belong to the joined schedule, so the rows come out without them. I will copy both onto each response from the schedule found through `scheduleBL.getScheduleByEvaluationId`.

`SchedulesViewModel` builds its `ChecklistResponseBL` with the three-argument constructor, so no `ScheduleBL` reaches that path. I will add a constructor that takes the repository, checklist, unit and schedule logic, chains to the existing three-argument one and then sets `scheduleBL`, and have the view model pass `ScheduleBL(ScheduleLocalRepository())`. Reusing a longer existing constructor would mean inventing values for the extra parameters it takes. Chaining keeps the old callers as they are.

The completed tab reuses the shared empty-state view and never sets its text, so it shows whatever that layout carries, which reads like the started tab. In `showChecklists` I will set `textView20` and `textView19` to `no_checklists_completed_title` and `no_checklists_completed_subtitle`. This way the tab names its own empty state and does not depend on the layout's default text.

There are edge cases. The enrichment loop assumes every not-started response has a schedule for its evaluation id. If `getScheduleByEvaluationId` can return null, the loop would throw, so that lookup still needs a look. The loop also issues one lookup per row, but the page size bounds it.

The test has to be deterministic under Robolectric. The tutorial's first tip should carry `SR_a_04_explanation`. I will find it as the lone `FancyShowCaseView` among the decor view's children and dispatch a down and an up event to it, then idle the looper. The test then asserts that `WizardPreferences` records `STARTED_CHECKLISTS_TAB` and that the next tip shows `SR_a_03_explanation`. For the tabs, I navigate the `NavHostFragment`'s controller to each destination and wait until its view reports ready. For the started tab that means an adapter on its list; for the completed tab, the nested scroll view being gone; for the scheduled tab, a first view holder. Then I read text only from views that are shown. The drawer is the awkward part. Clicking `action_open_drawer` starts a slide that only settles when `computeScroll` runs, which normally happens during a frame's draw. So the wait calls `drawer.computeScroll()` itself before checking `isDrawerOpen(GravityCompat.END)`.

The test should pin down that the started tab shows its empty-state string, `n_7f1407eb` (an unclear name, but it is the resource to compare against). The completed tab should show `no_checklists_completed_title`. The scheduled row should read "Abertura de loja", "Loja Centro", "#501" and the `in_time` label. The order spinner should list exactly the `schedule_order` array, and `uncaught` should stay empty. The "#501" and status check fails unless both the schedule-id copying and the view model wiring are in place, and the completed title check fails unless the fragment sets its own text.